The score-styling code in the FIFA match node view repeats the same block three times, once each for home win, away win and draw. Each copy sets both score text colours and rebuilds both rounded score backgrounds by hand. Any change to the colours or the corner radius has to be made in several places, and the copies can drift apart. The code should be reduced so each side's look is defined once. The visible result must stay exactly the same: the winner's box is gold with white text, the other side's box is white with blue text, and a draw shows both sides white with blue text.

At the moment, once homeScore and awayScore are known, an if / else-if / else chain styles the two score boxes. The home-win branch sets tvHomeScore to white on a #D2A03C GradientDrawable and tvAwayScore to #1C55D9 on a white one. The away-win branch is the mirror image. The draw branch gives both sides blue text on white. Every drawable uses an 8dp corner radius. The three branches are really one rule applied twice: a side looks "winning" if its score is strictly greater than the other's, and "plain" otherwise.

I'll put that rule in a small local function next to the binding code. It takes the TextView, the box View and a boolean for whether that side wins. It sets the text colour and builds a fresh rounded GradientDrawable with the gold or white fill. Then I call it once for home with homeScore > awayScore, and once for away with awayScore > homeScore. A local function keeps it scoped to this one use and avoids adding class-level API. I also considered a two-way if with swapped arguments, but that still duplicates the draw case. Passing the strict comparison for each side covers the draw with no special handling, because both comparisons are false and both sides come out plain. This needs imports for android.view.View and android.widget.TextView.

Edge cases: equal scores must leave both sides plain, and that falls out of the strict comparisons. The comment above the code already describes the winner-filled, loser-reset behaviour, and that still holds. Each call still allocates a new drawable, just as before, so no state is shared between the two boxes.

A test, probably a UI or screenshot test if one exists for this view, should check all three cases. For home > away and away > home, the winning side has white text on the gold fill and the other has blue text on white. For a draw, both have blue text on white. Corner radii stay at 8dp throughout.